The local coupon cache doesn't match the loyalty model and the repository built on it. The repository needs a place to keep the shopper's clipped-coupon count and to cache coupon-list results per key. Clearing the cache has to wipe both, so nothing stale remains after a reset. The state map should be filled from the coupon model's state field as it is now named.

Right now DefaultCouponsLocalDataSource holds a cachedIndex, a couponStates flow keyed by CouponId, and a private page cache keyed by Int. clear() resets those three. updateCouponStateCache reads coupon.state, but the domain Coupon now calls that field couponState, so the data source no longer compiles against the model. The repository's clipCoupon also writes localDataSource.cachedCouponCount. It reads the existing count, uses 0 when there is none, and adds 1, so the data source needs a nullable Int property for it.

I'm adding a public nullable cachedCouponCount and a qualifyingCouponsCache, which is a mutable map from String to CouponListInfo. I'm keeping these as plain public fields like cachedIndex rather than hiding them behind accessors, so the repository can read and write them the way it already handles the index. Both must be reset in clear(), the count to null and the map emptied, or stale values survive sign-out. Callers of qualifyingCouponsCache and its key format still need checking. Tests should cover three things. First, clear() leaves the count null and the map empty. Second, a clip with no cached count stores 1. Third, updateCouponStateCache maps each id to its couponState and leaves the existing entries alone when given an empty list.